Paying for a rebooked helper-trainer order can't be exercised with a voucher. The existing scenario only covers paying the full amount from the member's balance. We want the test server and the end-to-end test to cover the case where the member opens the coupon picker on the payment screen, chooses a voucher, and pays. The voucher's name should appear on the screen, the balance should drop by the order amount less the voucher's value, and the voucher should then be marked as used. The order's amount should also be read from the field the rest of the flow uses. This matters because vouchers are part of the real payment path and are currently untested there.

The helper test currently books an assistant trainer, rebooks to a slot that costs ￥200.00, and confirms with `affirm`. It then asserts that the coachOrders row for that slip has "400.00" under `price`. After that it opens `ManSpaceOrderActivity` with the slip number, taps the user-money option, enters the member's password and waits for the activity to finish. Finally it checks that the member's money fell by exactly 400. Vouchers never come up, so the coupon picker on this screen, the discount arithmetic and the marking of a voucher as spent are all unverified for coach orders.

To extend the flow, the test needs to tap `linlay_space_order_coupon` and wait until the latest dialog is a `BottomSheetDialog`. The list loads from the server, so polling with `TestServer.waitUntil` fits better than asserting right away. It then takes the first entry of `lv_bottom_sheet` and clicks it. I want to avoid hardcoding which voucher the server returns first. So I read the `VoucherListBean` at position 0, take its serial number, and look up the matching row in the "vouchers" table. That row supplies the expected name and `money` without duplicating fixture data in the test.

The amount field also needs attention. The payment side probably works off the order's `money`, and checking `price` on the coachOrders row would keep validating a field the payment doesn't consume. I'll assert "400.00" against `money` instead. The test server, which changes alongside this, probably has to store the rebooked total there and serve vouchers for coach orders. I still need to check that its voucher listing, discount and "mark as used" handling line up with what `ManSpaceOrderActivity` sends.

Paying with a voucher mutates state the current setup doesn't restore. `logIn` and the teardown only snapshot and then trim rows appended to the `ADDED_TO` tables and roll back course student lists. A voucher flipping `isUse` is an in-place edit, not an append, so trimming by size won't undo it. Reloading the whole server data per test would also work, but it is heavier and departs from the snapshot-and-restore pattern already used for `sizes`. I'll add a `used` map keyed by `serialNumber` that records each voucher's `isUse` before the test, and write those values back afterwards. That way a spent voucher can't leak into later tests and leave the picker empty.

There are edge cases. If the voucher's value were larger than the order, the simple formula `money - 400 + coupon money` wouldn't match whatever clamping the server does. The fixture voucher is probably smaller than 400, but I should confirm that before relying on the expectation. If the voucher list came back empty, `getItem(0)` would fail noisily, which is acceptable as a fixture error. `getDoubleValue` and `String.format("%.2f", ...)` keep the comparison consistent with the two-decimal strings the server stores.

The test should pin down four things. The chosen voucher's name shows on the payment screen after selection. The member's balance equals the starting balance minus 400 plus the voucher's `money`. The voucher row's `isUse` becomes "1". The order row carries "400.00" in `money`. The rest of the test, checking the paid order through `OrderDetailBean`, continues after these assertions.